The training action timer is built on a ticking scheduler from the snail utility package, and that package is being reworked. The timer has to run on the package's shared background ticker from now on. It should still tick about every 50 ms, push each tick to the UI thread, stop cleanly when stopped or unregistered, and start again when it is restarted. Otherwise the countdown, second ticks and progress on the training screen break.

Today TickTimer extends TickScheduler.Task(50) and overrides scheduleRun, which only posts itself to the view so that run executes on the UI thread. startTimer, stopTimer and unregister call TickScheduler.getInstance() to register or unregister. The utility package now provides TickHelper, a singleton backed by a HandlerThread, with an abstract TickTask(intervalMs) and an onTick hook. The smallest move is to subclass TickHelper.TickTask(50), rename the override to onTick, and point the three getInstance calls at TickHelper. The timing logic stays as it is: elapsedMs, lastSecond, the ElapsedTimer offset and the seconds and progress reporting. I am not writing an adapter that keeps the old names, because that would leave two scheduler APIs for callers to learn. Other callers of TickScheduler probably exist and still need a look.

The TickHelper rules fit this timer. onTick runs on the ticker thread, so the view.post inside it is still required. register first removes any pending runner, so calling startTimer twice restarts the timer and does not double its tick rate. The first tick comes one interval after register. The runner reschedules itself before calling onTick, but unregister removes that pending callback, so stopping the timer from inside a tick holds. Unregistering a task that was never registered does no harm. A test should check four things: ticks stop after stopTimer, a second startTimer does not speed up ticking, progress still reaches 1 at totalMs, and run executes on the main thread.